The video screen has several faults. When a video comes without a thumbnail address, the screen's set-up stops partway, and tapping play does not start the video. After the screen is closed it keeps listening to the orientation sensor, which keeps the closed activity in memory. The delayed ad message can also fire after the user has left the screen and load ads into a dead activity. The related-videos response check also compares strings the wrong way. A video with an empty thumbnail should still play, and closing the screen should release the sensor and stop any pending ad loading.

In the video screen's set-up, Picasso loads the thumbnail with `modelVideoList.getImgurl().replace(" ", "%20")`. Picasso throws when it gets an empty path. Everything after that call in the set-up is skipped, including the play click listener, the error and completion listeners, and the orientation listener. That is why a video without a thumbnail never plays. Picasso accepts a null path and shows the placeholder, so I pass null when the URL is empty. That keeps the placeholder and error drawables as they are. Guarding the whole call instead would leave the image view without its placeholder.

The `OrientationEventListener` is a local variable, so nothing can ever call `disable()` on it. It stays registered with the sensor manager and holds the activity. I move it into a field and disable it in `onDestroy`, with a null check. I can't tell from the lines I'm changing whether it is enabled in every path, and if set-up throws before the assignment, the field is still null. `messageHandler` runs the ad calls after a delay. If the user has already backed out, showing an interstitial or banner there makes no sense and may crash. An early return when `isFinishing()` or `isDestroyed()` covers that. Removing pending messages in `onDestroy` would also work, but I'd need to check every place that posts to the handler. The guard sits where the harm would happen.

The related-videos `onSuccess` compares `response.toString() != ""` by reference, so an empty body still goes to `new JSONObject` and ends up in the catch. Using `!response.equals("")` skips the parse properly. The same comparison appears in the list fragments and the search and status activities, and those need the same fix. Some of them parse numeric fields from strings, so their catch should probably take `NumberFormatException` as well. I still need to check whether this screen's parsing does that too.

The tests should pin down two things. First, a video whose imgurl is set to empty can be opened, and clicking the play icon sets the video URI. Second, with an accelerometer registered, opening the screen adds exactly one sensor listener, and pause, stop and destroy leave none. For that test the helper that opens a video needs to return the `ActivityController`, so the test can drive the lifecycle.